The online plan card never shows anything to buy. Every time it opens, and every time Retry is tapped, it says the plans could not be loaded. The account that a purchase would belong to is also never known unless a test sets it by hand. The card should list the store's base plans for the online subscription, such as monthly and yearly, each with its price exactly as the store formats it. A purchase should belong to the signed-in account. Without this, owners cannot subscribe to sync, staff and backup.

Right now `loadPlans` does not ask the store at all. It writes `PlanStateError.INSTANCE` straight into `productsFlow`, and its comment says the client only sells Pro plans. `AccountTokens.currentToken()` returns only the `token` field, which nothing but a test fills in, so the app has no account id even when the user is signed in. I want `loadPlans` to call `connectBilling()` and then the new `queryProductDetails("lormelor_online")` on the purchase manager. I keep only base plans (`offerId == null`), the same filter `buildOffers` uses. For each, I take the last pricing phase for its billing period and formatted price. Each plan becomes a `PlanOption` carrying its offer token, and the list goes into `PlanInfo`. I build `PlanOption` here rather than reuse `buildOffers` because the card probably reads `PlanOption`s, not `Offer`s.

The edge cases all end in `PlanStateError`: no store, no details for the product, or no usable phases. An offer with an empty phase list is skipped rather than shown blank. Because the store call is asynchronous, `loadPlans` becomes `suspend`. The retry that launches it on the card's scope, and every other caller, still needs a look. For the account, a token a test sets still wins. Otherwise I read `user.id` from the online session's prefs and treat it as valid while the session's `refreshToken` is non-null. The factory has to hand the session to `AccountTokens.client`. Alongside this, the card's selection callback now stores the chosen option's product id. The `PurchaseResult` aliases become getters so an early read cannot see them before they are set.

The test should check that ₹199.00, ₹1,999.00, Monthly, per month, Yearly and per year all show. Buying Yearly should answer "Purchases are not available." and add no backend rows for the shop. Restore should still answer "No purchase to restore." and leave "Plan not active" showing.